The fragment injectors still type their module or provider as AppInjector3. That name says nothing about what the class does and makes the injection graph hard to follow. They should refer to it as AddCardScanErrorComponent, in the field, the constructor and the doc comments, so the code reads consistently.

Today UseMobileCardFragmentInjector6 stores an AppComponent and an AppInjector3 in the module field. Its comment says only the injector map comes from that module and every other value comes from the app-wide component. The same pattern appears in CardReadyFragmentInjector8, BaseFragmentInjector8, QuickLoginFragmentInjector6, RemoveCardFragmentInjector6, SettingsFragmentInjector5, SkipPairingFragmentInjector5 and others. Most hold it as "module", some as "factory" or "provider". The type is being renamed to AddCardScanErrorComponent, so each of these declarations has to follow or the build breaks.

The fix is a rename of the type only. The field names stay as they are, and so does the constructor parameter, still called appInjector3, so the call sites and the body assignments don't change. Renaming the parameter would be tidier but would widen the edit for no behavioural gain. The doc comments that mention AppInjector3 need updating too. Other injectors and whatever constructs them probably need the same treatment, and I still need to search for leftover references. A compile check across all the injectors is the real test. Injection output should stay identical.